The arrange-stock scan screen still calls the old scanner entry points: the two-suffixed camera start and the callback handler's pause and restart. Every scan screen uses its own verbs for these. The screen needs to move to the single shared scanner API so it builds and keeps pausing and resuming recognition correctly.

Right now this screen's init clears cameraReady and creates cameraHelper. It then starts the camera through ScanCameraManager.start2 with "2", ScanPreviewMode2 and messageHandler. In messageHandler, case 6 calls pause() on the callback handler when it is running. The resume branch just above it calls restart() when it is not running. Other scan screens use different verbs for the same two actions: pause/start in one, pauseDecode/restartDecode in another. The camera start also carries an unclear "2" suffix. I am collapsing all of this into one vocabulary shared by all screens. The calls here become ScanCameraManager.start, stopPreview for pausing and resumeScan for resuming. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The isRunning guards and the null checks on preview and its handler stay as they are, so repeated 6 or resume messages remain no-ops. I still need to look at two things. First, whether stopPreview only halts recognition or tears down the camera session, because resumeScan must be able to bring it back. Second, whether resumeScan behaves like the old restart. A test should check that message 6 pauses only while running and that the resume message resumes only while paused. It should also check that the camera starts with mode 2 and this messageHandler.